The personal info screen no longer builds against the current shared libraries. It still calls helpers that have been renamed or moved: the session-top check, the contact-existence check, avatar loading, the permission request builder, the user-profile and accept-message requests, the contact picker launcher, and a few utility calls. Other screens are being moved to the current names at the same time. This screen needs the same treatment. It must compile again and keep its current behaviour: avatars, the top-message toggle, following and unfollowing public accounts, name-card sharing, voice and video permission prompts, and refreshing group member avatars.

Today UserPersonalInfoActivity is written against APIs that the shared code no longer seems to offer under those names. Examples include IMPluginManager.isSessionTop, EduContacts.existContacts, ContactsAsyncHelper.loadAvatar and loadAvatarWithDefault, PermissionHelper.INSTANCE with audio(), camera() and description(), ChatMsgEM requestUserInfo and requestAcceptMsg, PickContactGroupActivity.start, CachedUsernameStore.saveTopState, and AsyncTaskMgr.Consumer. The screen's logic is sound. The break comes from the names it depends on, so the job is to map each call to its current counterpart without changing what the screen does.

The other screens in this round show the target names, and I want this file to match them. ChatMsgActivity reads the top state through MessageTopFilter.getInstance().isTop(context, id). It loads avatars through ContactsAsyncHelper.loadContactPhoto, using the long overload with nulls and false flags plus a fallback drawable, and it fetches profiles with getOtherProfile. FilePickClickListener builds permissions as PermissionHelper.with(...).addXPermission().setDescription(...).request(...). I could add deprecated aliases under the old names in the libraries instead, but that keeps two vocabularies alive and hides the rename from readers. Following the pattern the neighbouring files already use is more consistent.

A few mappings are more than renames, and I need to check them. The default-avatar path turns into loadContactPhoto with a null name, a null URL, a null profile, both flags false, and R.drawable.ic_contact_picture_holo_dark. I need to confirm that this overload falls back to the drawable when there is no URL, as ChatMsgActivity relies on. For the personal-space button, member ids were converted with EduContacts.parsePublicAccountMemberUsername. I'll use the file's own stripPublicPrefix, which already builds request.username for members. That keeps the two paths consistent, but I should check that it yields the same username. EduContacts.updateContants becomes saveUserProfile, which also takes the activity as context. The group-member avatar refresh goes straight through the Room eduContactsDao().updateGroupMembers, since the EduContacts helper for it appears to be gone. DeviceUtils.getKeys is replaced by kv.keySet().toArray(new String[0]). That call never returns null, and the kv.size() > 0 guard already ensures a non-empty array, so the later null and length checks are simply redundant.

The remaining changes are mechanical. existContacts becomes isContact in three places: the initial isContact flag, the focus-layout branch, and the follow/unfollow click. saveTopState becomes updateTopStatus. Consumer becomes ConsumerCallback. requestAcceptMsg becomes setPublicAccountAccpetMsg, and that spelling is how the manager names it, so I call it as written. The onActivityResult request code 1501 is still passed through startWithContactInfo. PageContentConfig.getPublicLayoutKey is now called statically rather than through Companion, while getContentText still goes through Companion. That probably relies on a static accessor for the key, which I should verify before building.

The import of IMPluginManager is swapped for MessageTopFilter. Further usages elsewhere in the module probably need the same sweep, and the build will point them out.

For verification, I'd pin down the following. The top-message checkbox's initial state should match MessageTopFilter for the target. A public-account member should open the space with the stripped username. With no avatar URL, the placeholder drawable should show. Sharing a name card should send to every key of the selected-contacts map. A changed head URL for a group member should be written through the DAO and set RESULT_OK. The voice and video buttons should still show their descriptions before requesting permission.